The product edit result listener still drives onboarding through the static OnboardingTourPrefs helpers. It also still refers to the fragment's processing flag by its old name. Other screens have moved to calling onboarding operations on the preferences object itself, and this listener should match them so the code stays consistent and builds against the current fragment API.

Right now ProductEditResultListener handles the "continue" result by passing fragment.getOnboardingPreferences() into OnboardingTourPrefs.advancePhase with SetupStatus.FIRST_BILL_POS. It handles "skip" by passing the same object into OnboardingTourPrefs.reset. When it resets the form, it sets fragment.isProcessing to false. PosFragmentCallback is moving to instance calls such as onboardingPreferences.reset() and completePhaseAndAdvance. I'll switch this file to fragment.onboardingPreferences.advancePhase(...) and fragment.onboardingPreferences.reset(). The flag becomes fragment.isSaving, which is probably the name the fragment now exposes; I still need to confirm that on the edit fragment.

The ordering has to stay exactly as it is. In "continue", the phase is advanced before the isAdded check, so a detached fragment still records progress. In "skip", the reset runs even when navigation is skipped. I should check that the product edit fragment has an onboardingPreferences property and that the instance methods behave like the static helpers. A test should confirm that both paths update the preferences when the fragment is detached, and that a form reset clears the saving flag.